In the post composer, the Add/Edit alt text button on an attached picture leads nowhere, because no screen is registered for that route. Users should get a sheet over the composer that lets them write or change a picture's description and save it back to the draft, so attached media can carry alt text.

The composer's navigation graph builder registers the media-type bottom sheet and other destinations but has no composable for StatusPelriTorDestination, the route the media row's alt text button opens. The sheet has to edit the same draft the composer holds, so it must not create its own view model. I get the composer's GaltaNexViewModel through hiltViewModel on the parent back stack entry found with navController.getBackStackEntry(GaltaNexDestinations.route). I remember that lookup per LocalViewModelStoreOwner and wrap it in runCatching, because the composer entry may be missing.

Two edge cases get the same handling: no composer entry, or no mediaPlaceholderId argument. In either case a LaunchedEffect navigates up rather than showing an empty sheet. Otherwise AltTextSheet opens prefilled with the picture's current description, and Save calls onMediaDescriptionChanged and then returns. A test should check that saving updates that media item's description, and that a missing argument closes the sheet.